In the zodiac screen's sign calculation, the local variable that holds the Western sun sign name is called `im`. The name says nothing about what it holds, so anyone reading the long chain of month and day checks, or the line that builds the "Zodiac Sun Sign: " text, has to trace the code to learn that it carries the sign name or "Invalid date". Please give it a name that says what it is, so the code reads clearly. The on-screen result must stay exactly the same for every date.

The method takes the two spinner positions and turns them into `month` and `date` by adding one to each. It then runs a series of independent `if` blocks, none of them chained with `else`. Each sign block sets three things: a string holding the sign name, `signIndex`, and `gov` for the ruling planet. Because the blocks run in order, a later match overwrites an earlier one. Month 1, days 1 to 19, only matches the final Capricorn block. After each sign block there is an "Invalid date" check that replaces the sign string but leaves `gov` and `signIndex` as they are. Further down, the string feeds `s1` as "Zodiac Sun Sign: " followed by its value.

The problem is only the name. That string is called `im`, which tells a reader nothing. Next to `gov`, `signIndex` and `ele`, it is the one value whose purpose cannot be guessed from its name, and it is the one the output depends on most. Calling it `sign` matches `signIndex` beside it and the label it ends up under.

I am keeping this to a rename. The structure of the code invites a bigger rewrite: an `else if` chain, a table of cutoff days, or a real per-month day count in place of the separate "Invalid date" checks. Any of those would change the order in which the assignments happen. That order is exactly what the comments above the blocks explain. Mixing a restructure into a readability fix would make the result harder to check. The comments describe the assignment pattern, not the old name, so they still read correctly after the rename.

Mechanically, every assignment to the old name has to move to `sign`. That means the `null` declaration, each sign block, each "Invalid date" check in the section, and its single later use in building `s1`. If I miss one assignment, the build fails, which is easy to catch. If there were a field or another local called `sign` already in scope, the result would be quieter shadowing, and a stray assignment could land on the wrong variable. I still need to look at the rest of the class and the Chinese zodiac section between these spots for anything named `sign` before settling on it. `gov`, `signIndex`, and the `s2` to `s4` strings keep their current names and stay as they are.

Behaviour has to be identical, so there are no new edge cases. The existing ones are what I would use to confirm nothing moved. Month 1, day 20 gives Aquarius. Month 1, day 10 falls through to Capricorn. Month 2, day 29 stays Pisces, since only days above 29 are rejected. Month 2, day 30 first matches Pisces and is then replaced by "Invalid date", while `gov` still shows "Neptune (Jupiter)". The December boundary, day 21 versus day 22, splits Sagittarius from Capricorn.

A test should pin down the text of `s1` and `s2` for those dates, before and after the rename, and expect them to be the same, including the "Invalid date" cases where the ruling planet line still carries the earlier sign's planet. The logic sits inside the activity and is driven by spinner positions, so this is probably easiest to check by hand through the UI, or by pulling the calculation out for a unit test later, which is beyond this rename. Compiling cleanly is the main evidence here: it shows no reference to the old name is left.